The tests in CustomServicesTest carry labels like K1, K2 and K3. These labels appear in the class comment ("Custom services K1 to K3") and as prefixes on the test method names, for example K1_buy_cancelledLeavesItUnbought_paidItIsBought. Someone new to the code cannot tell what the labels mean. They also tie the tests to a numbering scheme that is not explained anywhere in the tests themselves. The test names and the class comment should describe only the behaviour under test, so that the suite reads cleanly on its own and in test reports.

Right now CustomServicesTest describes itself as covering "Custom services K1 to K3 (com.welretra.custom)". Each test method starts with K1_, K2_ or K3_. The K1 tests exercise the premium services list and the buy flow, and each opens the list with fromGrid(2, CustomGaodingHomeActivity.class). The K2 tests go through ll_Custom into CustomGaodingDetailActivity. The K3 test opens CustomMatchDetailActivity from grid position 3. Each test name after the prefix already says what it checks, for example premiumServices_listed_itemOpensTheCourse or hostACompetition_requiredFieldsFirst. The prefix adds only an unexplained code on top of that.

The fix is to drop the prefixes and take "K1 to K3" out of the class Javadoc, leaving "Custom services (com.welretra.custom), each opened from the home grid after a login." I considered keeping the grouping by other means, such as a comment above each group or splitting the class into three. Neither is worth doing. Within the class the grid index and activity type already separate the groups, and these few tests do not need the extra structure. The remaining suffixes stay as written.

Before renaming, I need to check that each new name is unique in the class. For example, buy_cancelledLeavesItUnbought_paidItIsBought and buy_onAPhoneWithADecimalComma_offersThePayment must not collide with each other or with any method outside the visible ranges. Java would refuse to compile duplicate no-argument methods, so a collision would surface at once. I also need to search the project for anything that refers to these methods by name, such as test filters in build configuration, CI scripts or documentation listing test names. If any exist, they have to be updated, because otherwise a filter would silently match nothing.

This is a pure rename, so no test behaviour changes and no new test is needed. The check that matters is that the suite still discovers and runs the same set of tests under the new names, with the same outcomes as before.